When the web page calls the Android bridge with a string that is not valid JSON, such as a truncated object or an empty string, the app can crash or throw back at the page. This happens in `play`, `getKeys` and `sendDataToAndroid`. A page bug or a cut-off message should not take the app down. Bad input should be logged and ignored, and the current playback, key map and player choice should stay as they were.

Today `getKeys` and `sendDataToAndroid` call Gson directly, so a malformed string throws a `JsonParseException` right back into the caller. An empty string makes Gson return null in `sendDataToAndroid`, and reading `info.player` on null then throws. In `play`, the parse runs inside an Rx `map` and the subscriber has no error handler. The failure probably surfaces as an unhandled Rx error, most likely on the main thread after `observeOn`. I will give the subscription a second argument, `Throwable::printStackTrace`. That keeps parsing on the calling thread and lets nothing reach `onPlay`. In the other two methods I will wrap the parse in a try/catch on `JsonParseException` only, not a broad catch, so real bugs still show. I will also skip `setPlayer` when the parsed info is null.

The tests need to catch crashes the way a device would. The shared test setup will install an uncaught-exception handler that turns a main-thread crash into a failed assertion. Then I will feed bad input next to the existing good calls. `play` gets a truncated URL, and after `idle()` there should still be no current media item. `getKeys` gets a truncated map, and the earlier OK mapping must still send 23 to the page. `sendDataToAndroid` gets both "" and a truncated object, and the player must keep playing. I will also generalize the helper that runs `continues` on its own thread so it accepts any bridge call.